Three problems on the community main screen. Daily popups do not reliably show once per day: the "already shown today" record is keyed by the popup's position in its list, so when the list order changes, a popup can show twice or a different popup gets suppressed. Switching to the global channel (no lounge) crashes the toolbar update instead of showing a channel name. Looking up the main screen view returns nothing, so whatever depends on it fails. Daily limits should follow each popup's own id, the global channel should show its name, and the main view lookup should work.

Right now showDailyPopupOne, Two and Three take an int, check isDailyPopupShown with it, and open the dialog with it. The dialogs use that int as a position in the loaded popup list, so the once-per-day record is really stored per list position and not per popup. If the server reorders the list or adds an entry, yesterday's record for position 0 applies to whichever popup sits there today. The daily check has to use the id of the popup at that position, while the dialog still gets the position. PopupDialogOne reads the game popup list, so its check should take the id from AnalyticsTracker's getGamePopups(). GameTextPopup and WebViewArticlePopup read the other list, so theirs come from getPopupList(). I will keep the parameter as a position rather than change all callers to pass ids, since the dialogs' newInstance expects a position. I will reword the Javadoc so it says the int is a position and the day is stored under that popup's id.

This relies on the lists already being loaded and the position being in range. GlinkSdk.init starts the list requests, and the dialogs already index the list the same way, so the callers probably run after the load. That is worth checking.

updateChannelName already guards the cover-URL recording with a lounge null check. But then it reads lounge.regionName without a guard, so a null lounge, which means the global channel, throws. For null I will show the same prefix followed by the global channel's name, string 36431, which the channel dialog also uses for that entry. The Javadoc needs to mention this case.

getMainView looks up the fragment under string 41327. 41320 seems to be the key the main view is registered under, so I will change the lookup to that. I still need to confirm this against where PlugFragmentManager adds MainFragmentView. Tests should check four things. A popup at position 1 whose id differs from 1 is recorded and suppressed by its id. Reordering the list does not carry a record over to another popup. A null lounge sets the global channel text without crashing. getMainView returns the open MainFragmentView.